The photo index grid recycles thumbnail views. A view can be rebound to a photo that is already cached while the load for its previous photo is still pending. Nothing pins down what should happen then. The cached photo should appear at once, and the late load must not overwrite it, or fast scrolling could show the wrong picture. I want a test covering this for every gallery. Separately, the list of four galleries is copied into both the index and viewer tests, and I'd like those copies merged so they can't drift apart.

The index tests currently check the thumbnail's layout width, that it has a drawable, and that its tag is null once loaded. None of them exercises the recycling race. The adapter probably marks a view as waiting by setting its tag to the photo path, and clears the tag when it can set a cached drawable directly. The async load should then only apply its result if the tag still matches. That contract is what I need to pin down.

To set up the race I need a known cache state. ImageCache is a per-context singleton from getInstance. Earlier tests or the activity's own binding have probably already warmed it, so I first empty it. There is no public way to clear the `drawables` LruCache, so I reach it by reflection and call evictAll. I prefer that to adding a test-only method to production code. Next I call decode on photo_2.jpg, which I expect leaves it in the cache. I should confirm decode really stores its result, because the test depends on it. photo_1 stays uncached.

Then I take the view holder at position 0 and rebind it to position 0. Its tag should now be the photo_1 path, meaning a load is pending. I rebind the same holder to position 1 before idling the looper. The tag should be null, and the drawable should be the very instance decode returned. I use assertSame, not assertEquals, to prove it came from the cache and was not decoded again. Then I idle the main looper so the pending photo_1 load can finish. The drawable must still be that same instance. This is the check that catches a stale load landing on a recycled view. One uncertainty remains: the background work may not run under idleMainLooper. If it doesn't, the final assertion passes trivially, so it's worth checking how the load is scheduled.

The test runs for all four galleries through the parameterized runner. It builds paths from photoDir, so it assumes each gallery folder has photo_1.jpg and photo_2.jpg in positions 0 and 1.

The gallery parameter table is currently a literal duplicated in PhotoIndexTest and PhotoViewerTest. I'll move it into the shared Screens helper, since both tests already use it. Both galleries() methods then return that shared list, and each test drops its Arrays import. The new test needs imports for assertSame, BitmapDrawable, LruCache and Field.